Many UI and coroutine classes still implement or store callbacks through the unclear local interfaces `l6.a`, `l6.c_2` and `l6.e_2`, not through Kotlin's standard function types. Because of this they cannot be passed directly to Kotlin or Compose code that expects ordinary lambdas, and the code is hard to read. These classes and their fields should use the standard zero-, one- and two-argument function interfaces, with no change in behaviour.

Right now FileDetailsContent implements `l6.e_2` as its two-argument composable body. It holds `onOpen` as an `l6.c_2` and `loader` as an `l6.a`, and it casts the remembered `factory` and `updater` objects to `l6.c_2` before it passes them to `l3.i.a`. Going by their arity and use, these interfaces are probably Function0, Function1 and Function2 under other names. I plan to replace them with `kotlin.jvm.functions.Function0<Object>`, `Function1<Object, Object>` and `Function2<Object, Object, Object>`. That covers the class's own `implements` clause, the fields, the constructor parameters and the two casts. The parameter order stays as it is, so the callers keep their argument order. I am not adding adapters that bridge from the old interfaces, because that would keep the unclear types alive. Fully erased `Object` generics fit the way the existing `invoke` methods already take and return untyped values.

This only compiles if everything around it moves at the same time. WindowContent, SliderTrackLayout, TextFieldLambda, the coroutine classes that extend `e6.i`, and others need the same treatment. The call sites also need a look: `l3.i.a`, `q_2.c` and `z.b_2.k` must accept `Function1` now. `StateUpdater` and the factory object must implement `Function1`, or the casts will fail at runtime. A test should render FileDetailsContent and check two things: that the open button calls `onOpen`, and that `loader` and the list state updater still run without a ClassCastException.